The Prowler dart keeps damaging every valid target in its hit box during a single tick, even after it has removed itself. It also looks up nearby entities through its owner's level rather than its own. It should strike only the first qualifying target, and it should search the world it is actually in.

Right now the dart's hit sweep asks the owner, via m_19749_().m_9236_(), for the level to query with m_45976_. If the owner is in a different level than the dart, it probably searches the wrong world. I'll query the projectile's own m_9236_() instead. Several other thrown projectiles use the same owner-level lookup, so I'm changing those alongside this one.

The second problem is in the loop itself. After an entity passes the clear-path, owner, ally and side filters, the code calls m_146870_() and then keeps iterating. So every qualifying entity in the box is processed in that tick, and a blocked hit doesn't end the sweep. Returning right after m_146870_() limits it to the first entity that passes the filters, whether or not the damage call succeeds. hasClearPath still runs for each entity before the other filters, so that ordering stays as it is. A test should place two enemies inside the range and check that only one is hit and the dart is removed. A second test should put the owner in another level and check that targets near the dart are still found.